The Robolectric test classes each repeat the same small chores. They cast a view to EditText to type into it, cast to TextView and call getText().toString() to read it, and pass an activity's result back to the one that started it for result. TipologieDenominazioniTest has its own private result-carrying class, MainActivityTest does the receiveResult call inline, and CellarTest and EditBottleActivityTest each define their own private set/get helpers. Move these into one shared helper set in the test support code, so the tests read the same way, the casts stop cluttering the assertions, and each fix is made once.

Today TipologieDenominazioniTest fills forms with casts like ((EditText) editor.findViewById(R.id.txt_tipologia)).setText("Rosato"). It reads labels with ((TextView) ...).getText().toString(), both on an activity by id and on a row view returned from an adapter. For the color picker it has a private static class StartedForResult. That class captures the caller and the intent of the next activity started for result, and its deliver method calls receiveResult with the started activity's result code and intent. Other test classes have the same things under different names. CellarTest has private set and get helpers typed to EditCellarActivity. EditBottleActivityTest has set and text helpers over Activity. MainActivityTest pulls a ShadowActivity.IntentForResult and calls receiveResult by hand. Even TestData itself does the TextView cast in shows and texts.

The cause is that nothing shared exists, so each test grows its own copy. I'll put the helpers in TestData, since every test already statically imports from it. set(Activity, int, String) casts to EditText and sets the text. text(View) casts to TextView and returns the string. text(Activity, int) finds the view and delegates to text(View). The view overload matters because this test reads from an adapter row rather than an activity, and texts and shows in TestData can use it too. StartedForResult moves there as a package-private static class, ForResult, with the same two fields and deliver method.

I'd rather do this than keep the per-class helpers and copy them around. CellarTest's get is typed to EditCellarActivity and cast to EditText. The shared text casts to TextView, which also covers EditText since EditText is a TextView subclass, so one reader serves both input fields and button labels. The name text instead of get follows EditBottleActivityTest's existing wording. I keep set casting to EditText on purpose: calling it on a plain label should fail loudly with a ClassCastException rather than quietly change a non-editable view. I reference ForResult as TestData.ForResult rather than importing a nested class, because the rest of the file already uses qualified or static-imported TestData members. That looks consistent, though it's a style choice.

In this file the edits are mechanical. I'll add static imports for set and text. I'll drop the EditText and TextView imports, which are no longer used here. I'll swap the casts for the helpers in the color-picker test, the denominazione edit test, and the bottle picker assertions on txt_button_tipologia and txt_button_denominazione. The private StartedForResult goes away. Activity, Intent and shadowOf are probably still used elsewhere in the file, so I'll check before touching those imports. The other classes need the matching cleanup: CellarTest's get becomes text, EditBottleActivityTest loses its private copies, and MainActivityTest uses ForResult and deliver, which lets it drop the ShadowActivity import.

There's one thing to watch. The ForResult constructor calls getNextStartedActivityForResult and reads .intent straight away, just as StartedForResult did. It must still be built after the click or menu action that starts the activity, or it will throw a NullPointerException. The call order in the color-picker test and in MainActivityTest's search must stay as it is. Also, the lookup moves from the class into TestData, so TestData needs imports for Activity, Intent and EditText. TextView and shadowOf are probably already there.

No behaviour of the app changes, so the check is that the existing tests still pass with the same assertions. These include the color row text equal to names[2], the saved tipologia "Rosato" with commento "fresco" and id_colore 2, and the Barolo DOCG to Langhe DOC round trip. If any of them changes outcome, a helper is doing something different from the inline code it replaced.